The stub backend that the app's tests run against identifies test users by readable placeholders such as "user-anna" and "user-ben". Real account subjects are UUID-shaped, so the tests never exercise realistic identifiers. The stubbed users should carry UUID subjects, and every test that looks up stub state by user should use those identifiers.

In this account overview test, the teardown removes "user-anna" from AccountRoutes.locked, under a lock on AccountRoutes. The deletion test checks the same key twice. After the wrong confirmation word, it asserts that Anna is not locked. After "löschen", it waits until she is. If the stub's subject for Anna becomes a UUID, "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a", these checks go wrong in two ways. The negative assertion passes for the wrong reason, and the wait for the deletion never finishes. The @After cleanup would also stop removing the lock, so the locked state would probably leak into later tests.

So I replace every "user-anna" here with the new UUID. The test logic stays the same. The other tests that key into AccountRoutes, SsoAccountRoutes, TicketingRoutes or FavoritesRoutes need the same change, and so does Ben's subject, "0d9e8f7a-6b5c-4d3e-8f21-0a1b2c3d4e5f". The stub data and the subject extraction probably need the new values too, and I still have to check those. A shared constant would cut down the repetition. I keep literal strings to match how the surrounding tests are written. The key behaviour to pin is that a wrong word leaves the user unlocked and the right word locks exactly that subject.